The MVP interface holders live in a `presenter.concat` package and carry names like `CommonPresenterConcat`. "Concat" is a misnomer for what are really presenter/view contracts, which confuses readers. Rename them to `Contract` naming throughout, so the MVP structure reads clearly, with no behaviour change.

Today `MainActivity` declares its `commonPresenter` and `contactsPresenter` fields as `CommonPresenterConcat.Presenter` and `ContactsPresenterConcat.Presenter`. It imports them from `presenter.concat`. The word "concat" suggests concatenation, but these outer interfaces only group a Presenter and a View interface, which is the usual MVP contract pattern. The fix is purely a rename: move the interfaces to a `presenter.contract` package and suffix them `Contract`. Keeping the old names behind deprecated aliases would leave the confusion in place, and Java has no type aliases anyway.

Because these are compile-time names, every user has to move together. That includes the base activities that implement the View interfaces, the presenters that implement Presenter and take a View in their constructors, and activities such as `FileDownLoadActivity` and `MapPickPointActivity` that hold presenter fields. The File, Polling and AreaGis contracts move the same way. In this file only the imports and the two field types change. Nothing should be left referring to the `concat` package, and a clean compile is the main check. Existing tests should pass unchanged, since no behaviour moves.